The mission summary dialog tints each mission's name background through a project-local tint helper. Other screens are moving their tinting to AndroidX's standard drawable tinting. This dialog should do the same, so the app depends on one well-known tinting path instead of a private wrapper.

In MissionSummaryDialogFragment, each summary row parses the summary's color code with Color.parseColor. It then tints the name view's background, passed through z_2.x, with DrawableTints.setTint. The same parsed color is used for the points text and the count ring. The in-house DrawableTints class is the only non-standard tint helper here. Elsewhere the project is already replacing its own tint wrappers (DrawableTint, DrawableHelper) with DrawableCompat, sometimes under an import alias. Here the plain DrawableCompat name is clearer than an alias, because only one call uses it.

The call shape is unchanged: a drawable and an int color. The parse failure noted in the comment still throws before any tint is applied. I'm still unsure what z_2.x does to the background, probably wrapping or mutating it, so I'll check it still hands DrawableCompat a drawable it can tint. Once no callers remain, DrawableTints can probably go. A test should check that the name background ends up tinted with the parsed summary color.